The finish screen still uses older building blocks than the rest of the app. It draws the top panel where the other screens draw the shared background. Its list is inset by an unclear helper rather than by the status bar, so its content can sit differently from the other screens. Its mod list does not know which mod the user picked. And the composable shares its name with another screen. The finish screen should look and behave like its siblings: same background, list below the status bar, mod list showing the chosen mod, and a name that cannot be confused with the other screen.

Right now this composable is called `MainScreen`. It emits `TopPanel()`, then a `Column` holding a `LazyColumn`. That list's modifier runs through `a.a_2.u(...)`, which is unclear. Its items are titles, spacers and two activity items, each built and invoked on the spot. Below the list comes `ModListItem(mainActivity)`. A `DisposableEffect` keyed on the lifecycle owner registers `ShluguqFinishObserver`. The other screens have moved to `ScreenBackground()` and `Modifier.fillMaxWidth().statusBarsPadding()`, and this one has not. That is why it looks different, and the shared name makes it hard to tell apart from the first main screen, which is becoming `FirstMainScreen`.

I'm renaming the function to `FinishScreen` and swapping `TopPanel()` for `ScreenBackground()`. I'm replacing the unclear modifier with the plain status-bar inset the siblings use, rather than keeping it or adding a new padding helper. The header item becomes `HeaderLambda(mainActivity)`. The exit item is passed directly as `item(content = ExitButtonItem(mainActivity))`, the same style as `InfoHeaderItem` on the info screen. `ModListItem` also gets `AppSettings.modIndex`, so it can show the selected mod. The observer becomes `FinishObserver`. The item order and the spacers between the two title groups stay the same, and so does the keying of the effect on the lifecycle owner.

Outside this file, several things need a look. Navigation probably still calls `MainScreen`. `ModListItem` needs the extra parameter, and `AppSettings.modIndex` has to exist. `HeaderLambda`, `ExitButtonItem` and `FinishObserver` need matching definitions. The comment saying an item object is built and invoked at once may no longer fit `HeaderLambda`, so I should check it. A test should confirm that the items render in their existing order beneath the status bar, over the background. It should also check that the mod list gets the current index, and that the observer is added on entry and removed on dispose.